The landscape K-line chart needs two behaviours to work: cursor mode should end by itself 5 s after a tap, and picking an indicator in the indicator dialog should switch the lower panel to that indicator and redraw. The view must also build against FixedNumber, which now lives in the core number package.

KLineLandscape still imports FixedNumber from com.fennovik.common.core.math. The class is now com.fennovik.common.core.number.FixedNumber, which packs a value, its digits and a unit into one int. I am changing that one import. FixedNumberMath keeps its math-package import, and I won't touch it here.

The view probably already posts a reset runnable after a tap and hands a listener to IndicatorSelectDialog, but neither type exists yet. I'll add both as static nested classes that each hold an explicit KLineLandscape reference. This mirrors how KLine keeps its ResetCrossTask and dialog listeners.

ResetCursorTask calls access$100 on the view to leave cursor mode, then invalidates. The name is unclear, and I still need to confirm that it clears the cursor state. QuoteDialogListener implements OnSelectListener. It writes the received type straight into chartType and invalidates.

The dialog maps rows to the types 0, 1, 2, 3, 5 and 6, skipping 4. So chartType must take the mapped type, not the row index. A test should pin down that selecting, for example, "VR" sets chartType to 5 and triggers a redraw. It should also check that running the reset task takes the view out of cursor mode.